The address-create marshaller is still written against an unclear interface: single-letter types and methods such as f_2, g_2, a, f, g and h, and wrapper fields read through .a and .b. Neighbouring input classes are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. This marshaller has to follow so that AddressCreateInput can hand it out as its marshaller. What gets sent must not change: optional fields are written only when defined, retailerId goes out under the key "chewyId", userId is always written as an ID, and setAsDefaultShipping is written as a boolean when defined.

Right now AddressCreateInputMarshaller implements f_2 and overrides a(writer: g_2). For each wrapped string field it checks .b and then calls writer.f with the key and .a. For setAsDefaultShipping it calls writer.g. For userId, which has no wrapper, it always calls writer.h with a bare ID. The code shows the intent: b is the "defined" flag, a is the value, f writes strings, g writes booleans, h writes a custom-typed scalar. The behaviour is sound. The problem is that the names are unclear and no longer match the types around it.

The input class itself now declares its fields as Input<String> and Input<Boolean>, implements InputType, and returns this class from marshaller() as an InputFieldMarshaller. Once that happens, this class has to implement InputFieldMarshaller and override marshal(writer: InputFieldWriter). It also has to read .defined and .value, because Input has no .a or .b. Until it does, the input class will not compile.

I could put a thin adapter between the old f_2/g_2 shape and Apollo's interfaces. That keeps a second vocabulary alive for no gain, and the AddressInput and CustomerInputMarshaller conversions already map straight onto the Apollo API. So I map each call directly: f becomes writeString, g becomes writeBoolean, and h becomes writeCustom. For the custom type I qualify ID as GraphQlTypes.ID instead of leaving it bare. I still need to check that GraphQlTypes.ID resolves from this package and is the same ID scalar the old call used.

Several edge cases have to survive the conversion unchanged. A field that is defined with a null value must still reach the writer as null, not be skipped, because only defined decides whether the key appears. The retailerId property is still written under "chewyId"; the comment warns that this key is separate from the property name, so I must not "fix" it to match the property name. userId stays unconditional. setAsDefaultShipping starts as Input.absent() inside AddressCreateInput and is never taken from the caller, so in practice it is probably never written. The guard stays anyway, for correctness. The field order also stays as it is.

Beyond this file, the other marshallers that still use the old names (the update and user-address ones, probably) need the same treatment, and I should look for any remaining references to f_2 or g_2. A test should build an AddressCreateInput with a mix of absent fields, defined values and defined nulls, then marshal it into a recording InputFieldWriter. It should check that absent keys are missing and that defined nulls appear as null. It should check that retailerId appears as "chewyId" and that userId always appears through writeCustom with the ID type. Finally, it should check that setAsDefaultShipping does not appear.